The theme-colour helper is named `resolveAttribute2`, and nothing about the "2" means anything. There is no first version it stands apart from, so readers are left wondering if another variant exists. Give it a plain, descriptive name and update every caller in both Java and Kotlin. Colour resolution must stay exactly as it is.

`ThemeAttributes` is a Kotlin object. Its single `@JvmStatic` function, `resolveAttribute2`, resolves an `@AttrRes` against a given context's theme and returns an Int colour. Calls are synchronized on one shared `TypedValue`. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it to `resolveAttribute` and leaving the body, lock and signature untouched.

`@JvmStatic` keeps the Java call form `ThemeAttributes.resolveAttribute(...)`, so each call site only needs the name swapped. Those call sites are:
- `ButtonRowDelegate`: FAB icon colour and background tint, resolved from the themed context so highlighted rows can differ.
- `SortMenuDelegate`: menu icon colour.
- `CardListFragment`: refresh colour, header background and status-bar colour, including the branch that uses fixed `0xFFe0e0e0` when `hideAlpha` is set.
- `SignInActivity`: status bar.

Every call keeps its original context, because the context decides which theme is read. I should still grep for any remaining `resolveAttribute2` references, in code or tests, before building. Behaviour doesn't change, so compiling is the main check. An existing test could assert that a known attribute resolves to the same colour under the new name.